Callbacks in the announcement detail screen and many others use an unclear type name, okhttp3.g0_2, for the HTTP response parameter of onSuccess. This makes the code hard to read and out of step with the standard okhttp3 Response type. These screens should use the proper response type consistently.

In this activity, loadDetail passes a JsonCallback<ClassAnncounceDetailReply> to StudyApi.getClassAnnouncementDetail. Its onSuccess override takes a first parameter typed g0_2, imported from okhttp3. The name is unclear and tells a reader nothing. The same unclear okhttp3 names (g0_2, and f_2 for the call) show up across many callbacks in the project, so this file is one case of a broader cleanup. I will switch the import and the parameter type to okhttp3.Response. The body only uses reply, so nothing inside the method needs to change.

The override only compiles if JsonCallback's onSuccess signature, and the base class above it, declare okhttp3.Response too. So the callback base classes and every other onSuccess or onError override, including FileDownloadCallback, have to move to Response and Call together. I should grep for any remaining g0_2 or f_2 references. There is no behaviour to test; a clean build is the check, and existing behaviour should stay as it is. That includes the null reply being caught and leaving both fields empty.